Tapping the voice button on a word card in the English word pager can animate the wrong card's icon. The adapter keeps only the drawable from the most recently instantiated page, which is often an off-screen neighbour, so pressing play on the visible card animates that one instead. Each card's button should animate its own icon.

Today, instantiateItem reads the AnimationDrawable from ivPlayVoice before setImageResource replaces it, and stores it in the single field voiceDrawable. Each new page overwrites that field. ViewPager instantiates neighbouring pages ahead of time, so voiceDrawable usually belongs to a page the user is not looking at. onClick then hands that shared drawable to cardClickListener.onVoiceClick together with the clicked ImageView, which is why the animation ends up on the wrong card.

The fix is to keep each page's drawable with its own button. I'll put it on ivPlayVoice as a keyed tag, using R.id.iv_play_voice as the key because that id already exists. onClick will then read it back from the clicked view. A keyed tag avoids clashing with any plain setTag use elsewhere, and it is simpler than keeping a position-to-drawable map that would need cleaning up in destroyItem. I'll leave the voiceDrawable field alone for now in case something else reads it, and update its comment. A test should instantiate several pages, click the voice button on an earlier one, and check that onVoiceClick receives that page's drawable and not the last page's.